The camera preview loads the last captured image with its WebP option keyed by an unreadable constant, ilIlIlliliillI1I_2.Ill11iI1i1i. Nobody can tell what that key is. The call should name the frame-cache-strategy option plainly, so the preview is readable and consistent with the other image loads.

Right now CameraFirstUseFragment builds an ImageLoader request for imagePaths.last() and calls setOption. The key it passes is com.bumptech.glide.integration.webp.decoder.ilIlIlliliillI1I_2.Ill11iI1i1i, fully qualified inline, and the value is WebpOptions.FRAME_OPTION_VALUE. The key is the WebP frame-cache-strategy option, but that name says nothing about it. The same key is being renamed to WebpFrameLoader.FRAME_CACHE_STRATEGY in the other camera UIs, in FeedbackFragment and in the loadWebp helpers. If this fragment keeps the old reference, it will break or drift once ilIlIlliliillI1I_2 is gone.

I'll import WebpFrameLoader at the top, as the sibling files do, and pass WebpFrameLoader.FRAME_CACHE_STRATEGY instead of writing the package inline. I'll leave the value WebpOptions.FRAME_OPTION_VALUE, the setOption call and the target binding.inputImages as they are. The request should behave the same, so a test only needs to check that the option key resolves to the frame-cache-strategy option and that the preview still loads the newest image.